Tapping a red packet in a chat row should claim it, but the handler calls an API method named for a refund. Whatever it sends, the name hides what the tap does. Opening a packet should clearly issue the claim request, so the code can be trusted and reviewed.

On tap, RedpacketHolder sets isOpening before it enqueues the request, so a fast second tap is ignored. It captures tappedMsg and then calls ApiClient.getInstance().refundRedPacket with the packet's red_packet_id. Both callbacks clear the flag. The field's doc comment also says a refundRedPacket request is in flight. The ApiClient wrappers are probably named unlike the service endpoints they hit. giftSummaryByTarget really calls addRelationship, and fetchPresentDetail calls setChatCondition. So refundRedPacket still needs a look: I expect it wraps the grab endpoint. If so, the mismatch is in the name, not in what gets sent.

I'd rather rename each wrapper after its endpoint and update every caller than add aliases. Extra aliases would leave the misleading names in place. Here, the call becomes grabRedPacket and the comment matches it. The RedPacketRespone callback type, the isOpening handling and the tappedMsg capture stay as they are. A test should check three things: a tap sends the grab request with the packet id, isOpening is cleared after both success and failure, and a quick double tap sends only one request.